The album template screen no longer lines up with the album manager and event bus it uses, so it does not build. Loading template types and creating an album from a template should work again, and the new album should still reach other screens. The album title and template id must each reach the manager in the right position.

Today the presenter calls `albumManager.loadAlbumTplTypes` to fetch template types. It passes `tplId` before `title` to `createAlbum`. On success it calls `EventBus.getDefault().c(...)`, a method whose name is unclear. The manager's API is probably now `getTplTypes`, and `createAlbum` probably takes the title before the template id. Because both arguments are Strings, the swapped order would still compile and silently send the title as the template id. So I need to check the manager's parameter order, not just fix the names. For the bus, `post` is the standard call.

I only fix the calls and leave the control flow alone. The empty-`tplId` early return stays. The event is still posted before the null-view check, so other screens hear of the new album even after this one detaches. Sibling presenters have the same stale names, such as the `c` calls and the `managerProvider` lookups, so they need the same fixes. A test should check that `createAlbum` gets the title and template id in the manager's declared order, and that an `AlbumSelectEvent` is posted even when the view is null.